The buyer-invitation handler in the shop message view calls the event bus and the chat view model through short, unclear method names (b(), f(), sendMsg). Those calls should go through the readable, standard names, so the post-and-send path is easy to follow and stays consistent with other chat callers.

When data is non-null, the handler posts an IDLE_AOOINTMENT_SUCCESS BaseEvent to refresh appointment info. It does that through EventBus.b().f(...). It then builds sendParams and a Message and sends it with holder.chatVM.sendMsg(message, false). The behaviour is fine, but b() and f() tell a reader nothing. sendMsg also doesn't match the name used elsewhere: the click listener now goes through holder.chatVM.sendMessage(holder.message, true) instead of viewModel.w. So I switch to EventBus.getDefault().post(baseEvent) and chatVM.sendMessage(message, false). I keep the same arguments and order, including the false flag.

Other call sites of sendMsg or the short EventBus names probably need the same rename, and I still need to check that sendMessage on the chat view model has the same signature. The odd Message factory call stays as it is here. A test should confirm that a non-null data posts exactly one appointment event with value true before the message is sent, and that a null data does neither. An empty user id when nobody is logged in should still send.